After the onboarding screen is recreated, for example on rotation, swiping to another page no longer moves the page indicator. The indicator should follow the selected page after recreation just as it does on a fresh launch, so users can see where they are.

In onPageSelected I currently fetch the page's fragment by calling adapter.createFragment(position) and casting it to OnboardFragment. That relies on the adapter handing back the same instance the pager displays. After recreation the ViewPager2 restores the fragments it already had through the FragmentManager, so for those pages the new adapter's stored instances are not added. The fragment I get has no created view, its binding is absent, and the indicator update silently does nothing.

The fix is to ask supportFragmentManager for the fragment the pager actually added, which it tags as "f" plus the item id; with default item ids that is the position. If no fragment is tagged yet, because the page has not been added, I fall back to the adapter's instance as before. If the adapter ever overrides getItemId, the tag lookup needs to follow it. A test should recreate the activity, select page 1, and assert that the resumed fragment's indicator2 has the selected width.